The preference-cache class for camera and notification settings looks up every preference key through bare integer literals such as 2131886278 instead of named string resources. Nobody reading it can tell which preference a line reads or writes. Those numbers are assigned by the build, so adding or reordering resources can silently point the class at the wrong key or at no key. I want every key lookup to use its named string resource, with the same stored keys and defaults as today, so existing saved preferences still load and later resource changes do not break the class.

Today `loadSettings` fills `cameraOneOn`, `cameraTwoOn`, `notificationOn`, `cameraId` and `cameraMode` by passing hardcoded integers to `context.getString` to get each preference key. The setters that persist the camera choice and the two boolean flags do the same. The defaults are true, true, false, "1" and "i". Because the keys are raw numbers, the class only works while the generated resource table happens to give those exact values. One new string resource could move them. Nothing would flag it at compile time, and preferences would quietly fall back to their defaults.

The fix is to refer to each key through the generated `R.string` fields and import the app's `R` class. Those references are resolved at build time and renumber themselves, so the code stays correct however the table shifts. I could pull the keys into local string constants instead, but then the keys would exist in two places, the resource XML the preference screens use and this class, and they could drift apart. Using the resource names keeps one source of truth. The detector settings class has the same raw-literal pattern, so I am converting it alongside this one.

The risk is mapping a number to the wrong resource name. The names do not obviously match the fields. `cameraOneOn` goes with `pref_device_analyse_nsd`, `notificationOn` with `pref_device_wifi_nsd`, and `cameraMode` with `pref_device_shake_key`. That is odd, but what matters is that each field keeps reading the same stored key string it reads now. Renaming fields or keys is a separate job. Each setter must also write the same resource its matching load line reads. The camera-id setter and `loadSettings` both need `pref_device_camera_key`, the `cameraTwoOn` setter and load both need `pref_device_analyse_loc`, and `setMotionHistoryEnabled` and the `cameraOneOn` load both need `pref_device_analyse_nsd`. If they disagree, the change listener's reload would overwrite the value just set.

A test should pin down round trips. After each setter runs and settings reload, the matching getter returns the new value. With empty preferences the defaults stay true, true, false, "1" and "i". It should also check that a preference file written under the current key strings is still read correctly, so existing users keep their settings.